The static initializers of the encoder classes, starting with ClientInfoEncoder, declare a run of local Class variables that all hold ClassRegistryTwo.class and are used once each. This makes the nested registration chains harder to read. The same ClassRegistryTwo chain should be registered, without these placeholder variables.

Right now ClientInfoEncoder's static block declares tag1Type and tag2Type. Both are ClassRegistryTwo.class, and each is used only as the first argument of one inner ClassEncoderFactory.forType call. The outermost forType already names ClassRegistryTwo.class directly. So the variables add nothing, and they suggest the tags might have different types when they don't. I'll inline ClassRegistryTwo.class into each forType. The nesting, the IndexEncoder(1) seed and the trailing tag numbers 2 and 3 stay as they are. The alternative is one shared local for all levels, but that would still hide the literal the outer call already uses, so writing the class directly keeps every level uniform.

The same pattern runs through UserEncoder, LogEventEncoder, OsInfoEncoder, AppInfoEncoder and probably other encoders. They need the same treatment, and any header or inline comments that mention the type variables have to be reworded. Behaviour shouldn't change. A test should check that each encoder still registers its chain through ProtoRegistry.register with the same tag order.